The view-binding classes for our fragments, including the home screen binding, call view-lookup and click helpers from a `b.c` package with unclear names (`b_2`, `c_2` and single-letter methods). Another binding uses a differently named helper set again. This makes the bindings hard to read and review. They also don't match the ButterKnife `Unbinder` they already implement. We want every binding to use ButterKnife's own internal lookup, cast and debounced-click helpers, so the code is consistent and clear. Behaviour must not change: the same views are bound, with the same error descriptions and click handling.

The home binding constructor resolves its views through `c_2` and attaches listeners built from `b_2`. From the call shapes I can infer what each helper does:
- `c_2.b(source, id, description)` returns a plain `View`.
- `c_2.a(view, id, description, Class)` casts an already-found view.
- `c_2.c(source, id, description, Class)` finds and casts in one step.
- `b_2` is an abstract listener whose `doClick(View)` forwards to `target.onViewClicked`.

So they map onto ButterKnife's internals:
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `b_2` becomes `DebouncingOnClickListener`, which also exposes `doClick`.

The problem is readability and consistency, not a runtime fault. The class already imports `butterknife.Unbinder`, so depending on the library's internal package is natural. I could keep the `b.c` helpers and only rename them, or add a local wrapper. Either would keep a parallel copy of code the library already ships, and the other bindings are moving to the same `butterknife.internal` imports. Switching directly keeps every binding on one vocabulary.

I have to keep every argument in order. That means the same `R.id` values, the same description strings such as "field 'tvSearch' and method 'onViewClicked'", and the same class tokens, so error messages for missing or mistyped views stay identical. `tvSearch` is both a field and a click target. It must still be looked up once with `findRequiredView`, then passed to `castView`, rather than turned into a second lookup. The `view7f090738`, `view7f090206` and `view7f090207` fields still need assigning so unbinding can detach the listeners. I should check that `unbind` still clears them, since the listener type changes. I also need to confirm that `DebouncingOnClickListener` debounces the same way `b_2` did.

The sibling bindings (LiveLebo, Find and Live fragments) get the same import and call swap. I should search for any remaining uses of `b.c.b_2`, `b.c.c_2` or `binding.internal` before deciding whether those packages can go.

A test should cover three things:
- Inflating the home layout binds `vTop`, `tvSearch`, `tabLayout` and `noScrollViewPage`.
- Clicks on `tvSearch`, `ivMainCache` and `ivMainHistory` reach `onViewClicked` with the clicked view.
- A layout missing a required id fails with the unchanged description.